Several list screens hang or crash when things go wrong. On the category goods screen, a refused page (an error code from the server) leaves the pull-up or pull-down spinner running for good, and a failed page is skipped the next time. In My Favourites, a failed page 2 never shows the tap-to-retry footer, and a retry would ask for the wrong page. Separately, a WEBSOCKET_ACTION broadcast with no "chat" extra, or with chat text that is not JSON, crashes the home tabs. Failed pages should end their loading and retry the same page, and stray broadcasts should be ignored.

In `SecondTypeActivity` the handler does not finish the refresh or load-more when the response parses but reports a non-success code. When the server answers with a non-success code such as "-1", nothing calls `finishRefresh` or `finishLoadMore`, so the `RefreshLayout` stays busy. In the branch that already finishes load-more on failure, `pageOutter` has already been advanced, so the next pull-up skips a page. I'll add an else branch for non-success codes that finishes whichever action was running. For load-more failures, in both paths, I'll step `pageOutter` back by one so the next attempt asks for the same page again.

`MyCollectionActivity` pages through a `BaseQuickAdapter`. When the response is null on a later page, it only calls `mRefreshLayout.finishLoadMore()`. The adapter's own load-more stays pending and `page` stays advanced. A non-"0" code falls through with no handling at all. I'll use the adapter's `loadMoreFail()` for pages after the first and decrement `page` there, so the footer reads "加载失败，请点我重试" and a tap refetches page 2, not page 3. I won't just call `loadMoreEnd()`: that would wrongly tell the user there is no more data.

The broadcast receivers in `HTeHuiFragment`, `HCartFragment` and `MeFragment` call `JSONObject.parseObject` on the "chat" extra before the `TextUtils.isEmpty` check. With a missing extra, `getJSONObject` is called on the result of parsing null, which probably throws a NullPointerException. With plain text like "你好", fastjson throws a `JSONException`. I'll move the parsing inside the emptiness check and wrap it in a try/catch on `JSONException`. Throwing away the parsed value is a little odd, but what these receivers should actually do with the message needs a separate look. `MeFragment` needs the `JSONException` import. Other receivers of the same action should probably be checked for the same pattern.

The test should hold these behaviours fixed. First, load 12 goods, then route the category endpoint to a refusal. After a pull-up, `autoRefresh()` must return true, which shows load-more has ended. It must return true again after the refused refresh, which shows the refresh ended too. For favourites, break the collect endpoint with a 500 after the first 10 items and scroll to the end. The footer text must become the retry message. Then reroute the endpoint to record the `page` parameter, click the footer, and check that exactly "2" was requested. Finally, start `MainActivity`, send one broadcast without "chat" and one with non-JSON chat text, and check that the activity is not finishing.

One edge case remains: a first-page failure only finishes the refresh and leaves the page counter alone, which is correct, since nothing was advanced. The refusal reply carries a null data field, so the handler must not try to read it.